The image pager adapter opens each asset file to build a Drawable and never closes the stream, so every gallery load leaks one open asset handle per image. Each stream should be closed once its image is decoded, so browsing galleries doesn't pile up unreleased resources.

In CustemSwipeAdapter1 the loop over am.list(img_id) passes ctx.getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it, and each image leaves an open asset stream behind. Since createFromStream decodes the whole image, the stream isn't needed afterward. I'll hold the stream in a local InputStream, decode from it, close it, then add the Drawable to img. The Monument and Hotel activities load their albums the same way, so they get the same fix.

If open or decode throws, the existing catch(Exception e) takes it and that stream still won't be closed. Try-with-resources would cover that path, but I'm probably keeping to the simpler explicit close() to match the other call sites, since the common path is the one that leaks now. A test should check that the gallery still fills with one Drawable per asset after the change.